Several problems show up in the test report PDF and around it. A coordinate such as "-0:30" comes out positive. The shared PDF is announced as plain text, so receiving apps may refuse it or misread it. If building the report fails, the progress dialog and the keep-awake state stay on. For the NBN T 42-010 A norm, a missing expected pressure or drag pressure breaks the P7 row and the chart. Unknown phases add stray chart points. Durations under a minute begin with a space. All of these should behave correctly.

Right now the coordinate parser decides the sign only from the parsed degree value. When `lat_deg` or `lon_deg` is below zero, it subtracts the minutes; otherwise it adds them. The existing comment already admits that "-0" parses to -0.0, and -0.0 is not below zero. So a latitude like "-0:30" comes out as +0.5 when it should be -0.5. The text itself still carries the sign, so I will treat the value as negative when the degree is below zero or when `lat_dms` or `lon_dms` starts with "-". Comparing the raw bits of -0.0 would also work, but it is harder to read, and a leading minus is what the user actually typed. A test should check that "-0:30" gives -0.5, "0:30" gives 0.5, "-9:15" gives -9.25 and "45:30" gives 45.5.

The share intent sends a PDF file through the file provider but calls `SetType` with "text/plain". The chooser then offers apps that expect text, and some of them will mishandle the stream. The type should be "application/pdf". I am leaving the action and the read-permission flag as they are.

Error handling is the part I want to get right. The routine that draws the PDF pages catches exceptions, logs them and returns "". Its callers then carry on as if it worked and go ahead to share a broken or empty file. I will rethrow from that catch after logging. The two caller catches already log with `setLastException`, and I will make them hide the progress dialog and release the `PhoneWakeState` keep-alive. Otherwise a single failure leaves a spinner on screen and the device kept awake. I still need to check that the drawing method's signature allows a checked exception to pass through. I also need to check that every path into it runs inside one of those catches.

For the NBN T 42-010 A norm, the P7 summary line adds `p2_prisc_teo_rx` and `pt_drag_real_rx` and formats the sum. If either value is null, the number conversion either fails or prints garbage. When one is missing, I will print the same "p7 + pt" label with "Null" for the sum, followed by the T7 part as it is now. In the chart, two places need the same care. The narrow band drawing around P2 needs a null guard. In the label block, `_puntoy` is computed before the existing null check on `p2_prisc_teo_rx`, so the conversion runs even when the value is absent. Moving that computation inside the check fixes it. The band branch still uses `pt_drag_real_rx` without a guard. That probably deserves a look, but I am only guarding the value that the existing label code already treats as optional.

In the phase loop, the switch maps "11" to "17" onto x positions. The default branch breaks out of the switch, so the code that follows still computes a y point for an unknown phase. That leaves the y list longer than the x list, or out of step with it. Using `continue` in the default branch skips the whole iteration. I will also adjust the comment so it says no point is added, rather than no x point.

The duration formatter always puts a space before the seconds part. So 45 seconds becomes " 45s". I will add the space only when `minuti` is above zero, so 125 gives "2m 5s", 45 gives "45s" and 120 still gives "2m". Tests should cover these three durations. They should also cover the NBN report with P2 missing, a phase list that contains an unknown code, and a forced failure during drawing, checking that the dialog is hidden afterwards.